The database-recovery code in DbErrorHandler calls helper methods on R$layout that carry single-letter names such as g, h and e. The same holds for callers like DbInsertTask and ExportRunnable. Anyone reading the repair switch has to jump into the helper class to learn what each branch does, and a comment in the disk-full case even points at "R$layout.h()". These helpers need names that say what they do, so the recovery logic reads on its own and is easier to review and maintain. Behaviour must not change.

Right now the error handler resets the DB state and then calls R$layout.g(false) to find out whether the database can be opened. In the disk-full case, when that check succeeds, it calls R$layout.h(), which from how its result is used appears to try rebuilding the tables. If that fails, it falls back to resetDatabase and checks again. In the SQL-exception case it calls R$layout.e on ConfigHolder.getDatabase(), which probably checks that all the expected tables exist, and then h() again before deciding to break out of the repair. None of this is readable without opening the helper class.

I plan to rename the helpers on R$layout itself to canOpenDatabase, recreateTables and hasAllTables, and point every call site at the new names. That is better than adding explanatory comments at each call, because comments drift and the other callers would stay opaque. It is also better than wrapping the calls in local helpers, which would just add a layer. The renames have to reach every caller. DbInsertTask uses d for saving the last connection time, and ExportRunnable uses b for a file-existence check and f for saving the last collection period. Those become saveLastConnectionTime, hasFile and saveLastCollectionPeriod. Before settling on these names I still need to confirm what each method body actually does. The stale comment in the disk-full branch also needs to name recreateTables().

The control flow must stay identical. That covers the order of the checks, the short-circuit in the table check, and the break repair labels. Since this is a pure rename, the existing behaviour tests for each error type are the right guard. They should show the same return values and the same resetDatabase calls for disk-full, malformed and SQL-exception cases, plus a full compile to catch any caller still using the old names.